The side menu binding class and several list-item bindings do not fit the base `ViewDataBinding` contract. The constructor maps views with a short call form, and the invalidate, variable-setting and field-change hooks are missing. These bindings should build and support rebinding like any other binding.

Right now `SideMenuBindingImpl` maps its views with `ViewDataBinding.mapBindings(root, 16, sViewsWithIds)`. It overrides `hasPendingBindings`, which checks whether `mDirtyFlags` is non-zero, but it has no `invalidateAll`, `setVariable` or `onFieldChange`. The base class probably only offers the longer `mapBindings` form, which takes the binding component and an includes argument, and it probably declares those three hooks abstract. That would explain why this class and its siblings do not fit. I will pass the component through, pass null for includes, and keep 16 as the size. The comment ties that size to the highest slot in `sViewsWithIds`.

I will fill in the hooks directly rather than add a shared helper, because not every class sets the same dirty value. This one uses 1L, and the others use 0x1L, 0x2L or 0x4L. `invalidateAll` sets the flag under the lock and then calls `requestRebind`. `setVariable` returns true without storing anything. `onFieldChange` returns false because no fields are observed. The same edit is needed in the list-item bindings and in any further classes that fail the same way. A test should check that `invalidateAll` makes `hasPendingBindings` true, that a later rebind clears it, and that inflation maps every slot.